ChatItemWrapper misbehaves in three ways. isActive() reports a wrapped board user as active exactly when that user has been deleted, which is backwards. equals() throws when either wrapper has no item. hashCode() uses identity, so wrappers that compare equal still hash differently, and hash-based sets and maps treat them as distinct. All three should be fixed so that member lists and dedup logic behave correctly.

Right now isActive() returns t.isBoardUserDeleted() directly for a BoardUserGroup item, so deleted users count as active and live ones don't. The fix is to negate it. The non-BoardUserGroup branch, which covers a null item, still returns false. Callers that filter members by isActive() are probably inverted today too, so they need a look for compensating logic that will now break. equals() dereferences thiz and thatUser without checks. I want a wrapper without an item to equal only another wrapper without one, rather than throwing. Checking thiz == thatUser once either is null expresses that directly, and the documentation gets updated to match.

The hashCode comment admits it breaks the equals contract. I could keep identity hashing and just warn, but wrappers likely end up in HashSets and maps as keys. So hashCode has to follow the same rule as equals: group id for org-type items, user id otherwise, and 0 for a null item. Because an org and a non-org wrapper are never equal, a collision between a group id and a user id is harmless. Tests should pin down several things: isActive for a deleted and a live user, equality and an equal hash for two distinct wrappers around items with the same id, the org versus non-org mismatch, and null items on one or both sides.